When there is no stored access token, requesting an auth token through the session never completes: the returned single neither succeeds nor fails, so callers hang or time out. Such a request should fail promptly with a clear "not logged in" error that callers can handle.

TokenRefresher, the SingleOnSubscribe behind fetchAuthSingle, reads the access token from the token store. When that token is null or empty it simply returns without signalling the emitter, so any subscriber waits forever. A signed-out user is a normal state, not an edge case, so whatever asks for a token in that state is left stuck. The fix is to emit an error on that early-return path. I'm using ConnectNotLoggedInException rather than reusing ConnectLoginException, because callers need to tell "nobody is logged in" apart from a login or refresh that was attempted and failed. Emitting an empty string instead would only push the failure further downstream.

The existing refusal test in TokenRefreshTest checks for a 401 HttpException and that the session ends up signed out. Next to it I want a test that starts from a session with no user logged in and subscribes to fetchAuthSingle on an io scheduler. It should assert two things: that the single terminates within the wait window, and that the terminal value is a ConnectNotLoggedInException. Callers that might still expect silence on this path probably deserve a look.